The KGen registration helper still gets its view model and observes results through project-specific wrapper classes instead of the standard AndroidX lifecycle ones. The KGen view models and KGenHelper are moving to plain ViewModel, LiveData and ViewModelProvider, so the helper has to follow or the module stops compiling. The helper should get its view model scoped to the calling activity the standard way. Its withdrawal, OTP request, resend, verification and redirect-URI callbacks should keep receiving the same results as today, so wallet linking and withdrawal behave exactly as before.

Right now the constructor gets its KGenRegistrationViewModel by wrapping the activity as a ViewModelOwner in a MultiTypeHolder and calling getViewModel. Each API call except the redirect-URI one follows the same pattern: remove earlier observers, clear the stored value with clearData, observe the relevant response on the BaseActivity, then start the request. The lambdas pass the response straight to handlers such as onWithdrawalResult, onOtpResponse, onResendOtpResponse and onVerifyOtpResult, which take a Map<ApiResult, Object>, and to onRedirectUriGenerated, which takes a String. That compiles only because the wrapper live data types give the lambda parameter a type those handlers accept.

The view model is changing to extend androidx ViewModel and to hold raw MutableLiveData fields. Its getters now return raw LiveData or MutableLiveData instead of MutableSignalLiveData or the type named OooO0O0, whose meaning is unclear. With raw types, the observer lambda's parameter is just Object, so every call site that hands the value to a typed handler stops compiling. The MultiTypeHolder and ViewModelOwner route also no longer fits a class that is now a plain ViewModel.

For the lookup I'll use new ViewModelProvider((ViewModelStoreOwner) activity).get(KGenRegistrationViewModel.class). This keeps the activity-scoped behaviour the existing comment describes. The cast assumes BaseActivity is a ViewModelStoreOwner, probably through ComponentActivity, and I still need to check that. For the callbacks, the cleaner fix would be generic LiveData<Map<ApiResult, Object>> and LiveData<String> on the view model, because the compiler would then check the types. But the view model's fields and getters are deliberately raw, and KGenHelper already casts its raw observer values to Map. So I'll cast at each call site: the four map-shaped responses to Map<ApiResult, Object> and the redirect URI to String. This keeps the view model change self-contained. The cost is unchecked-cast warnings and a runtime ClassCastException if the view model ever posts a different type to one of these streams, so the class comment's promise of single-entry maps matters more now.

On edge cases, casting null is fine, so the handlers still get whatever null handling they already have. The removeObservers-then-observe sequence and the clearData calls with GET_OTP, (byte) 9 and (byte) 10 stay as they are, and clearData still has to exist on the reworked view model; I need to confirm that. getOtpResponse is shared by requestOtp and resendOtp, so clearing before observing is still what stops a stale value from reaching the wrong handler. I also need to confirm that MutableLiveData's replay of the last value to a new observer matches the wrapper's old behaviour, since clearing is what relies on it.

Beyond this file, the view model's imports, base class, field types, getters and postValueSafely calls all move to the AndroidX equivalents. KGenHelper gets the same ViewModelProvider lookup and Observer type, and its binding root accessor changes to getRoot. Any other users of MultiTypeHolder, ViewModelOwner, StoreOwner or MutableSignalLiveData across the module need searching out and converting too.

A test should check that the helper and the activity get the same KGenRegistrationViewModel instance from the activity's store. It should also post a single-entry map to each of the OTP, verification and withdrawal streams and check that the matching handler runs with that map and the correct ApiResult key. For the redirect URI, a posted String should reach onRedirectUriGenerated unchanged. Finally, it should run a resend after a request and check that the earlier OTP value is not sent again.